The Robolectric harness that drives the app through scripted steps is missing three things real apps depend on. First, screens that need location or the camera are stuck, because nobody grants those permissions and no system dialog appears to accept. Second, tapping an entry in a list, such as a choice in a dialog, does nothing, because the row is clicked as a plain view instead of being selected as a list item. Third, activities underneath a newly opened one never pause, stop, restart or resume, so code that refreshes on resume never runs. The harness should behave like a device here.

Today `start` launches the app's launcher activity with nothing granted. `open` builds each new activity with `Robolectric.buildActivity(...).setup()` and pushes it onto `stack`. `close` pauses, stops and destroys the top controller and then hands any result to the new top activity. Nothing ever moves the activity underneath through its lifecycle. So an activity that reloads data in `onResume` after a child screen finishes still shows stale data. Worse, it has stayed "resumed" for the whole time it was covered.

I'll mirror the real ordering. In `open`, the current top is paused before the new activity is set up, and stopped afterwards. In `close`, after the result is delivered, the now-top controller gets `restart().resume()`, so `onActivityResult` comes before `onResume`, as on a device. The `lastOrNull` check covers the first launch, when there is nothing below. One thing still needs a look: whether `close` can empty the stack, since `stack.last()` would throw there. It probably only runs with something underneath.

For permissions, the host shows no runtime dialog, so I grant them up front with `shadowOf(app).grantPermissions` for fine location, coarse location and camera. That stands in for a user who accepts, and it is simpler than intercepting `requestPermissions`. Code that checks permissions then takes its granted path straight away. Whether the app's request callbacks still fire needs checking against how it asks.

For taps, `performClick` on a row inside an `AdapterView` skips the `OnItemClickListener`. That is why choices in dialog lists are ignored. A new `tap` helper looks at the view's direct parent. If that parent is an `AdapterView`, it works out the position with `getPositionForView` and calls `performItemClick` with the item id. Otherwise it keeps the old clickable-ancestor behavior. I only check the direct parent, because `find` matches a `TextView`. For simple list rows that view is the row itself. A row with a nested layout would still fall back to `clickable`, which is a known limit. A scripted check should open a list dialog and tap an entry, then confirm the chosen value takes effect. It should also confirm that returning from a child activity triggers the parent's resume logic.